The EC2 query-protocol operation serializers, starting with CancelImageLaunchPermission, need a function that produces the form-encoded request body. The body must carry the action name and the EC2 API version (2016-11-15). Without it, the request sent to the root path has no usable body, so the service cannot tell which action is being called. Every operation across the generated serializers needs the same fix.

Today the file has only `CancelImageLaunchPermissionOperationSerializer`. Its `serialize` method builds an `HttpRequestBuilder` for the request and returns it. Nothing in the file turns the request into query-protocol bytes. I will add a file-private `OBJ_DESCRIPTOR`. It carries a `FormUrlSerialName` of "CancelImageLaunchPermissionRequest" and two `QueryLiteral` traits, one for Action=CancelImageLaunchPermission and one for Version=2016-11-15. Putting the literals on the descriptor lets `FormUrlSerializer` write them whenever the struct is serialized, so the builder never has to append them by hand. The new function `serializeCancelImageLaunchPermissionOperationBody` is internal and returns a `ByteArray`, which the request builder can probably hand off as the body.

Every file in the set gets this same pattern, and in each one the `serializeStruct` block writes no members. I still need to check whether this request's input has fields that belong in the body, and whether `serialize` actually calls this function. The `context` parameter is unused for now. A test should confirm that the bytes decode to the Action and Version pairs exactly and in a stable order. It should also confirm that an empty input still produces those two pairs.